The onboarding chip page has several rough edges. If the server returns an empty list of top chips, the page never leaves its loading state. The state poll keeps waiting forever, when it should treat the load as failed. When a request to toggle a chip fails, the chip still looks toggled even though nothing was saved, so the screen and the real selection drift apart. The first terms link copies its paint flags from the wrong text view. The page should report an empty load as a failure and keep chip state consistent after errors.

Right now the fetch callback sets topChips to a fresh empty list before parsing. It appends each CatList as it goes and sets fetchState to 1 inside the loop after each group. An empty "topChips" array therefore leaves fetchState at 0. The existing comment says scheduleStatePoll then reschedules itself every 500 ms, and the chip page never gets a result. There is a second issue. topChips becomes a non-null empty list partway through parsing, and fetchState flips to 1 while later groups are still being added. These fields are written in the network callback and read by the poll, which probably runs on another thread. Neither field is volatile, so the reader may also see stale values.

My fix is to build the groups into a local list and assign topChips only after parsing finishes. Then fetchState is set once, to 2 if the list is empty and to 1 otherwise. Publishing the finished list in one assignment, and setting the state after it, means a reader that sees state 1 also sees the full list. Marking both fields volatile gives that ordering guarantee across threads. I could just move the fetchState line out of the loop, but that still exposes a half-built topChips. Adding locks would be heavier than a single publish of an immutable-once-built list. Treating empty as failure (2) reuses the existing failure path instead of inventing a new state. If parsing throws partway, the catch still marks failure, and topChips keeps its previous value rather than a partial one.

For the chip toggle, onFailure is currently empty. Its comment admits that the caller already changed selectedChips and the chip colours. I will undo the change based on the flag f. If the chip was being added, I remove dbName. Otherwise I add it back, but only if it is absent, to keep the invariant that each dbname appears at most once. Then I call slidesAdapter.notifyDataSetChanged() so the page redraws with the right colours. I wrap this in a try/catch because the fragment may be detached by the time the callback fires. I still need to confirm that f means "was selecting" and that onFailure runs on the main thread, since notifyDataSetChanged needs that. The async HTTP client probably delivers callbacks there.

The underline fix is straightforward. txt1 should OR the underline flag into its own paint flags, not into those of txt3.

Tests should pin down four cases. A response with an empty topChips array ends in fetchState 2 and stops the poll. A response with groups ends in fetchState 1 with every group present in topChips. A failed add or remove restores selectedChips to its prior contents without duplicates. And txt1 keeps its original paint flags plus underline.